Validation results misbehave in small but annoying ways. Two warning results with the same value, context and message do not compare equal and do not share a hash code. So tests and collections cannot match them. Asking a result for its error code key fails with a null pointer when its exception has no error code attached, when it should just read as empty. The detail string also quotes the exception cause badly: the closing quote is there but the opening one is missing. I want results to compare by content, the key lookup to be tolerant, and the detail output well-formed.

In `ValidationResultSupport`, `equals` and `hashCode` delegate to `nonErrorEessage.equals` and `nonErrorEessage.hashCode`. The field has an unclear name, and two results given the same text through `setMessage` still come out unequal. So the field's type probably keeps identity equality, perhaps a builder-like type. The result is that content-equal warnings differ. I'll compare and hash on `nonErrorEessage.toString()` instead. That matches content however the text was built, and `equals` and `hashCode` stay consistent with each other. Once I call `toString()` on the other side, I need an explicit null check for `other.nonErrorEessage`. The old `equals(null)` path covered that case for free by returning false.

`getErrorCodeKey` guards only against a null `exception`. It then dereferences `exception.getErrorCode()` without checking, so an exception built without a code throws. I'll extend the guard so that a missing error code also returns the empty string. That is the same answer already given for "no exception".

In the detail string, the `'exception'` entry appends the cause and a closing `'` but has no opening quote, unlike the neighbouring `'value'` and `'context'` entries. I'll add the opening quote so every entry has the same shape.

A test should build two warn results from the same value and context, set the same message on both, and assert that they are equal and have equal hash codes. Ideally it also checks that `getErrorCodeKey` returns an empty string for an exception that has no error code.